Click listeners across the app each suppress rapid repeat taps in their own way, through a `View.isFastClick()` extension, an `isFastClick` property, or helpers such as `ClickFilter`, `ClickGuard` and `ClickThrottle`. Repeat-tap handling should work the same on every screen and be kept in one place.

In this listener, `HintDismissListener.onClick` returns early when `view.isFastClick()` reports a quick repeat. Otherwise it launches a main-thread coroutine that hides the notification hint and hands off to the activity. Other listeners do the same check through different entry points. Some also tie their coroutine to the view in different ways, through `bindJob`, `bindTo`, `bindToView`, `bindLifecycleJob` or `ViewLifecycleHelper`. I can't be sure these helpers share a timing window or state, so two listeners may debounce differently.

I'm routing every check through `ImageUtil.isDoubleClick(view)`, even though the name is odd for a click guard. That way one implementation decides. Here the change is the import swap and the early return. `view` is nullable in this `onClick`, so I still need to confirm that `isDoubleClick` accepts a null view. A test should check that a second tap inside the window is dropped and that a tap after the window passes.